The Data Matrix decoder is hard to read and easy to misedit. Several locals and fields have names that say the wrong thing. A module-size estimate is called a grey level. The "mostly claimed" flag is called tiny. A padding width, a claims check, a rough-L marker, an edge-step threshold and module counts are all named after something else. Tuning thresholds also appear as bare numbers spread through detection, region handling, clock-track search and evidence checks. I want names that match what each value means and thresholds that can be found in one place, with no change in decoding behaviour.

Several of the names in this decoder do not match what the values do. The field mGrey is set to hsc * scale / wsc, a module size in pixels, and later scales the blur sigma in the clock-track pass. In the candidate loop, isTiny tests flag bit 0, which is set when more than half the blocks hit a bit-16 claim. The detect method has campaign, which is just the result of ctx.anyClaims(). It also has noisy, which is set to 2 when a component touches a claimed block (state 3). In the region code, tiny is a padding width of 32 or 4. The seed loop's bignum records that a rough-L result was seen. In the hull support code, dot is the minimum inside-minus-outside step. The arrays corrD and corrL hold correlated module counts, and hi and above in the phase check mean "previous module is even" and "previous module is darker". The refineSide parameter aCorner is a pitch hint, where 0 means there is none.

The fix is to rename each one for its meaning: modulePx, mostlyClaimed, anyClaims, touchesClaim, pad, sawRoughL, minStep, countD/countL, prevEven/darker and pitchHint. The comments already describe these meanings, so the names come into line with them. I rename every use in the same step, including the comment that mentions bignum, so nothing is left pointing at the old names.

The bare numbers get named constants. These are the abort age of 12 frames, the sigma 5 switch to third-scale detection, and the texture floors 2f and 4.2f. They also include the candidate cap of 48 (the key clamp uses cap minus 1), the sigma 4 and 7 noise tiers, the 144 module limit in the clock search, the decode evidence floor of 30 and the per-block evidence floor of 16. The constants must be declared with exactly these values and types. The texture floors need to be floats, because they feed Math.max with float arguments. The 144 limit probably already exists as MAXN elsewhere in the file; I need to confirm that its value is 144 before reusing it. If it differs, I need a separate constant. I could inline a few of the thresholds with better comments instead. Naming them puts the tuning knobs in one place, and the candidate cap is used in three spots that must agree.

Behaviour must not change. The tests sigma >= DETECT_NOISY, sigma >= NOISY and sigma >= VERY_NOISY keep their >= comparisons. The candidate insertion keeps the strict "replace only if larger" rule with nCand == MAX_CAND. The ev >= 16 tests in the plain and erasure paths both move to the same block-evidence constant. I also drop the redundant (float) cast on spread in the confidence scaling. The right-hand side is already a float because of meanSpread*0.35f, so the result is the same either way. The sg expression gets split across two lines only for length.

Some remaining names still look odd, such as the locals corrND and corrNL that feed countD and countL. I leave them alone here to keep this step small. The region code's comments still say "Noisy" for the sigma branch. Those comments describe the sigma tiers, so they stay accurate.

No new behaviour needs a test. Existing decode tests should pass unchanged on noisy images above both sigma tiers, and on images with claimed regions from other decoders so the mostlyClaimed and touchesClaim paths run. Weak symbols near the evidence floors should also still pass. A useful check is that result sets and the trace output from RapDecoder.trace match before and after on the same inputs. It is also worth confirming that each new constant compiles with the intended value, especially the candidate cap and the 144 module limit.